The discount-selection exchange screen borrows a presenter whose name, StockTicketPresenter2, says nothing about what it serves and reads like a numbered copy. We want the screen and its refresh and load-more listeners backed by a clearly named presenter dedicated to this screen, so the wiring is easier to follow and maintain.

Right now ExchangeForDiscountSelectionActivity creates a StockTicketPresenter2 in createPresenter, and three call sites cast activity.presenter to that type to call loadStockTicket with site code "ACGN00004" and type 1. Those sites are the initial load in the activity, ExchangeRefreshListener (which resets pageIndex to 1), and ExchangeLoadMoreListener (which increments pageIndex before asking for the next page). The "2" suffix hides what the class is for. I'll give this screen its own presenter named after it. It keeps the same loadStockTicket signature, calls WalletApi.getExchangeList, and posts showStockTicketAt on the UI thread only while the view is attached.

A cast left on the old name would fail with a ClassCastException as soon as that code path runs. So createPresenter and all three casts must move together, and I still need to check whether any other code references StockTicketPresenter2. The paging logic stays as it is. A test should pin down that refresh asks for page 1, that load-more asks for the incremented page, and that results reach the view only while it is attached.